The storage cleaner needs a test showing that it ages out old network statistics. Records older than 30 days should be deleted, and recent ones must stay because the speed class relies on them. Without this coverage, a regression could wipe that history or let it grow without limit.

The service tests already cover how the cleaner handles audio files and orphans. Nothing yet pins down what happens to NetworkStatModel rows. I plan to reuse the existing setup. I register StatFs stats for the data directory so the cleaner sees a known storage state. Then I insert two NetworkStatModel records through RealmHelper's configuration, one registered a day ago and one 31 days ago, each with a seq derived from its age, and run clean(). I use query() to count what survives by seq.

The ages sit clearly on either side of the 30-day cutoff, so the test does not depend on whether the boundary is inclusive. It checks that the one-day record remains, since the speed class reads recent stats, and that the 31-day record is gone. No production code changes with this. If the cleaner does not prune these records yet, the second assertion will fail and show the gap.